Toast messages across the app are shown through `com.rj.util.ToastUtils2`, while `com.rj.util.ToastUtils` exposes the same `showResource` call. Callers should consistently use `ToastUtils`, so there is one toast helper to maintain and a single consistent way to show toasts.

In `LampUserInfoCallback`, both failure paths show `R.string.refresh_user_info_failed_after_sign`. They do this through `ToastUtils2.showResource`: `onError` does it directly, and the response handler does it when `HttpProxyFactory.isSuccess` is false. The success path posts an `Emblem` event, and that stays the same. The same `ToastUtils2` import and call appear in many other places, including share tasks, file choosing, weather, event deletion, login prompts and the calendar presenter. The fix is a mechanical swap of the import and each call site to `ToastUtils.showResource`, with the string resources left as they are. I'm not adding a wrapper or alias, because that would keep two names alive.

I still need to confirm that `ToastUtils.showResource` takes a resource id and behaves the same way. This matters most for callers that may run off the main thread, such as the callback here and `ShareBitmapTask`. Once every call site in the remaining files is switched, the build should show whether `ToastUtils2` can be dropped. A test should check that a failed response still shows the same string and that a successful one still posts `Emblem`.